The remember blocks in this composable test whether a slot is empty by comparing against a sentinel from a local helper, Composers.EMPTY. Other screens use different local aliases for the same thing, such as ComposerCompanion.EMPTY and Slots.EMPTY. The check should compare directly against the Compose runtime's own empty marker, the one the runtime actually reports for an unfilled slot. That keeps remembered callbacks and setters from being rebuilt on every pass, or never built at all, if the alias ever stops matching. It also lets the helper import go away.

Right now each remember block in StatePairContent does the same thing. It calls composer.rememberedValue(), then compares the result by identity with Composers.EMPTY from the runtime.Composers import. If they match, or in some blocks if composer.changed(...) reports a new key, it builds the handler (StateActions, StateSetters, RunbookRunActions, TextChangeHandlers, ClientPickerCallback, StateTasks) and stores it with updateRememberedValue. The pattern only works if Composers.EMPTY is the very same object the runtime puts in an unfilled slot. That is an identity check, not equals.

The trouble is that the sentinel comes from our own helper, not from androidx.compose.runtime. Other files do the same through ComposerCompanion.EMPTY, Slots.EMPTY, or a static import of EMPTY. Correctness therefore depends on several aliases all pointing at one runtime object, and nothing here enforces that. If any alias drifts, the damage depends on the block. Blocks with no key would never see their slot as empty, so they would probably cast whatever the slot holds. Keyed blocks would only rebuild when the key changes. The fix is to ask the runtime itself through androidx.compose.runtime.Composer.Companion.getEmpty().

This file imports T.Composer as its simple name Composer. So I spell out the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() at each site rather than adding a second Composer import that would clash. Files without that clash can import androidx.compose.runtime.Composer and write Composer.Companion.getEmpty(). I call getEmpty() at each comparison instead of caching it in a field, which matches what UiComponents, DetailContent and AssetFormContent do. Once no code here uses runtime.Composers, I drop that import. runtime.Composers itself may still be used elsewhere, so I leave it in place until I check.

The boolean logic stays as it is. Keyed blocks keep the changed || empty order, and unkeyed blocks keep the plain empty test. Replace-group starts and ends also stay balanced, as the comments require. The rememberedNote block near the setters follows the same pattern and needs the same edit. The loop-scoped RunbookRunActions block is keyed per iteration, and only its sentinel changes. Other screens get the same treatment: SupportScreenLambda, CardContentLambda, UiComponents, DetailContent, AssetFormContent, and further ones I still need to go through. After that I should search for any leftover EMPTY aliases. In CardContentLambda a comment refers to ComposerCompanion.a, which would be stale, so its wording should change too.

A test should check that on first composition each block builds its handler exactly once. On recomposition with unchanged keys it should reuse the same instance. On a changed key, for example a new run or labels value, it should build a new one. A simple instrumented composition that counts constructions across recompositions would cover this.